The category grid screen on the TV side is hard to read and maintain. The class it extends, the grid presenter it builds, its lifecycle hooks and its reactive subscription calls all go by short, unclear names such as ha, zb, U(), c(Bundle), p(), Ba() and a(...). Nobody can tell from the code which lifecycle step disposes the subscription or what the grid setup does. I want this screen, and the browse and options screens beside it, written against the public leanback and RxJava names, with the behaviour unchanged: five columns, a background, an entrance transition, a click listener, and channels loaded by category.

Right now CategoryBrowseFragment extends a class called ha. In c(Bundle) it builds a zb, calls a(5) on it, and passes it and the adapter through two overloads of a(...). It gets a context from p(), loads the movie_bg drawable, calls Ba(), and sets a click listener through a third a(...) overload. It then calls loadChannels. U() disposes the subscription, calls super.U(), and clears the view cache. loadChannels asks ContentRepository.INSTANCE for the category name. For "series" it subscribes to observeSeriesByCategory$default, and for any other non-null name it subscribes to observeStreamsByCategory$default, in both cases through .a(consumer, StackTraceConsumer.INSTANCE). The logic is fine. The trouble is that nothing in these names tells a reader which callback is onCreate and which is onDestroyView.

The meaning can be read from how each name is used, so I map each one to the public API name that fits it. ha, which takes a grid presenter and an adapter, is VerticalGridSupportFragment. zb with a column count is VerticalGridPresenter with setNumberOfColumns(5). The a(...) overloads become setGridPresenter, setAdapter and setOnItemViewClickedListener. p() becomes getContext() and Ba() becomes prepareEntranceTransition(). c(Bundle) becomes onCreate and U() becomes onDestroyView. On the Flowable, the two-argument a(onNext, onError) is subscribe. I keep each call in its current place so the order stays exactly as it is. That matters in two spots. The comment says loadChannels runs last, after the adapter and listener are attached. In onDestroyView the dispose call comes before super.

The edge cases stay as they are. If getCategoryName returns null, nothing is subscribed and subscription stays null, and onDestroyView already guards for that. A null context still throws a NullPointerException before the background, the listener or the query is set up, and I leave that path alone. The "series" case and the default case still pass the same default-argument values, 2 and 6.

Other code has to move with this. The repository's singleton accessor is referred to as ContentRepository.instance in every caller, so the repository side is probably being renamed as well, and I need to confirm the field really is named instance there. StackTraceConsumer.INSTANCE keeps its name. MainBrowseFragment and OptionsFragment get the same treatment: U becomes RowsSupportFragment, and the Rx chain becomes doOnNext, flatMapIterable, flatMap and subscribe. CategoryChannelsMapper moves from W and T to RealmResults and RealmObject. OptionsFragment switches to OptionCardPresenter and calls add on its adapter. All of these have to land together or the package won't compile.

A test should pin down the behaviour that must survive the change. After onCreate, the grid presenter should have five columns, the adapter and the item click listener should both be set, and a load should have started. For a category named "series" the series query should be used, and for other names the streams query. A null category name should leave subscription null, and onDestroyView should then complete without error. When a subscription exists, onDestroyView should dispose it so CategoryLoadConsumer receives no later emissions.